The binding class shared by the reward screen and the plan bottom sheet has an opaque name, `s40`, which tells readers nothing about what it holds. It should carry a descriptive name across every file that refers to it, so the reward and plan code is easier to follow and maintain.

Today `RewardScreenActivity` and `PlanBottomSheetFragment` both store a `lateinit` binding typed as `s40`. `RewardBannerCallback`, `RewardScreenClickListener` and `RetunringUserLayoutListener` read it back into locals of that type before touching fields such as `n`. The meaning of the name is unclear, and it appears in type declarations, constructor calls and comments that call the constructor positional. I am renaming the class itself to something that states its role as the binding for both the reward screen and the plan sheet. I am not adding a wrapper or alias, because that would leave two names for one thing.

The package stays the same and the fields stay as they are, so only type references, constructor calls, imports and the comment text change. In this file both null-checked locals in the shown-banner branches switch type, and their logic is untouched. The check is that everything compiles. Other files that still import `s40` need a look, including parts of `RetunringUserLayoutListener` past the hunks already covered.